The SMS login test keeps its own private helper that advances the countdown clock and then drains the main looper. The password login test repeats the same two steps inline. Countdown tests should advance time the same way everywhere, without each test class copying this step.

In the SMS login test, tick(seconds) calls clock.advanceTimeBy with TimeUnit.SECONDS and then idles the main Looper through shadowOf. It is private, so the password test's forget-password path writes out the same advance and idle by hand. The clock field already lives in the shared AppTest base as a protected TestScheduler, so the helper belongs there as a protected method. That lets every subclass advance the countdown and run what its ticks posted to the main thread in one call.

Once tick sits in AppTest, I delete the private copy here and drop its Looper and TimeUnit imports. The shadowOf static import stays, because other code in this class probably still uses it. The base class needs TimeUnit imported, and I should check whether it already has Looper. Existing calls in this class keep working unchanged because the signature is the same. The password test switches to tick(60) and waits for the button to read "60" before advancing, so the countdown has actually started.